Several JiBX binding test classes each carry their own private copies of the same three helpers: one loads a classpath resource as UTF-8 text, one unmarshals an XML string into a given type through its binding factory, and one marshals an object back to a UTF-8 string. ReservationServicesTest, OpenReservationTest, TripRecordServicesTest and FormOfPaymentTest all repeat them, and the copies have already drifted, for example in how the resource stream is closed. I want a single shared way to read, write and load test documents, so every round-trip test works the same and a fix lands in one place.

Right now ReservationServicesTest defines static resource, read and write methods at the bottom of the class. resource opens the named resource relative to ReservationServicesTest.class with an InputStreamReader in UTF-8, reads it in 4096-char chunks inside try-with-resources, and returns the text. read looks up the factory with BindingDirectory.getFactory(type), unmarshals from a StringReader and casts. write gets the factory from the message's runtime class and marshals with UTF-8 encoding to a StringWriter. roundTrip and the test that expects a JiBXException mentioning "Locator" both call these. OpenReservationTest and FormOfPaymentTest hold the same code. TripRecordServicesTest's resource closes its reader by hand, with no try-with-resources.

resource has to take the anchor class as a parameter, because lookup through getResourceAsStream is relative to the package of the class it is called on. Each test passes its own class, such as ReservationServicesTest.class, and the relative names keep resolving as before. I considered making FormOfPaymentTest the shared owner, since its doc comment already says it holds helpers for the other tests in its package. But that only helps one package, while these tests sit in several. So FormOfPaymentTest keeps only its round-trip and compare helpers, and I'll update its comment to say so.

In this class, roundTrip and the rejection test switch to Binding.read, Binding.write and Binding.resource. The imports for InputStreamReader, StringWriter, BindingDirectory and IBindingFactory go. StringReader stays because canonical still parses through an InputSource. JiBXException stays for the catch. The shared class should use try-with-resources for every caller, which also closes the stream in TripRecordServicesTest. Other packages that still use the old helpers probably need the same edit, and I should search for any leftover callers of FormOfPaymentTest.read or write.

No new behaviour needs a test. The existing ones should pass unchanged. In particular the round-trip canonical comparisons must hold, and the out-of-order element cases must still throw JiBXException with the element name in the message. That confirms the shared read surfaces the same unmarshalling errors.